The class that zips a list of files emits compiler and IDE warnings. There is a variable that is never read, a redundant cast on an iterator element, and an input stream declared as null and then assigned on a separate line. Clean these up so the code compiles warning-free and reads clearly, with no change in behaviour.

In getFileEncoding, `is` is declared as null and then assigned a new FileInputStream(inFile) on a separate line. That adds nothing, so I'll declare and initialise it in one statement. In the argument-handling code, commonPrefixFixed is set to an empty string and probably never read, since only commonPrefix appears in the logic that follows. Before I delete it I want to confirm nothing else in the method refers to it. In the loop over keys, filePath is cast with (String) from keys.next(). If keys is a typed String iterator, as FilesToCompress.get(filePath) suggests, the cast is redundant and can go. If the iterator is raw, the cast has to stay, so I need to check its declaration.

I'm leaving the stream-handling pattern as it is. Wrapping it in try-with-resources or touching mark/reset would change behaviour, and this is only a warning cleanup. Because behaviour is meant to stay identical, what matters is that the class compiles. Any existing test that runs both zip modes over a small file set should still produce the same archive entries.